The card and error-state composables use parameter and local names that are hard to read. Examples are `$composer`, `$changed`, `$default` and `$composer2`, and callback arguments named `obj`, `o2` or `arg3`. Naming also varies between files: some already use `changed`, `defaults` and `composerImpl`, and others keep the dollar-prefixed forms. Please give these a single readable scheme across the alert card, error state and the other card bodies, updating the doc comments to match. Behaviour must not change: same default resolution, same skip checks, same recompose calls.

Today `AlertCard` takes `$composer`, `$changed` and `$default`. It binds the result of `$composer.o(-1182749786)` to `$composer2`. It resolves `modifier`, `showAd` and `showDivider` from bits 1, 8 and 0x10 of `$default`. Its nested `CardContent.H` and `Recompose.h0` take plain `obj`, `obj2` and `obj3`. `PosterCard` and `ResultDetailsKt` already use `changed`, `defaults` and `composerImpl`, and `PosterCard` names its callback arguments `arg1` through `arg3`. `ErrorStateKt` and the other card lambdas still use the dollar forms or `obj` and `o`. The result is noise, not a bug. A reader cannot tell from `obj2` that it is the composer, and the `$` prefix makes the names look special when they are ordinary parameters.

I will use one vocabulary everywhere. The outer parameters become `composer`, `changed` and `defaults`. The started group becomes `composerImpl`, matching what `ResultDetailsKt` already calls it. Callback arguments become `scopeArg`, `composerArg` and `changedArg`, so each says what it carries before it is cast. I keep the existing locals after the cast, such as `card`, `cardScope`, `contentComposer` and `changedFlags`. Only the raw `Object` arguments and the dollar names change. I choose `defaults` over `default` because `default` is a Java keyword. I reuse the names `PosterCard` already has rather than invent a third scheme.

The risky part is shadowing. In `AlertCard`, `CardContent.H` declares its own locals `composer` and `changed`, and `Recompose.h0` declares `composer`. Once the outer parameters are also named `composer` and `changed`, these inner declarations shadow them. Java allows that in a local class method, so it compiles. `Recompose` must still pass the inner `composer` and the outer `changed | 1` along with `defaults`. That works because `h0` declares no local called `changed`. The body of `CardContent.H` still needs a look. Any spot that used to reach the outer `$changed` or `$composer` from inside it would now silently bind to the inner local. A spot that already used the inner names is fine. `ErrorState` has the same concern in reverse. `dirty` is built from `changed`, and `changed` itself must stay effectively final if any later restart lambda captures it.

The string passed to `fg.k_2.e`, `"$this$Card"`, is a literal, not an identifier, so it stays as is. The doc comments and inline comments that mention `$default` or `$changed` must be reworded, or they will name things that no longer exist. The skip checks keep their exact form: `(changed & 0x51) == 16 && composer.s()` in the card bodies, and `(dirty & 0x5b) == 18` in `ErrorState`. So do the key constants passed to `o(...)`, `q0.b_2.b(...)` and `e(...)`.

Other files follow the same pattern: `ErrorStateKt`, `ResultAvatar`, `ComposableSingletons$CardContentLambda`, `AlertImageContent`, `PosterCard` and `ResultDetailsKt`, plus probably more card bodies. In `AlertImageContent` the cast `(composition.ComposerHandle) composer` has to follow the rename too.

Because the intent is no change in behaviour, a test should pin down the observable contract. First, `AlertCard` with `defaults` of 8 and 0x10 renders without the ad and the divider. Second, bit 1 substitutes the companion modifier. Third, a recompose passes `changed | 1` and the same `defaults`. For `ErrorState`, the test should cover a defaulted modifier, a defaulted retry and an explicit retry that gets invoked. A compile check matters just as much. A stray `$composer2` or `obj2` left behind breaks the build. A wrong shadowed binding compiles silently, so it needs review rather than reliance on the compiler.